A VIP player opens the VIP page from the mall and then opens a function from its grid, such as auto donate. That function page is larger than the VIP page's frame. After returning from it, the area around the VIP page still shows the closed page's header strip above the frame and its bottom bar below. The mall should show around the VIP page again, just as it does on the first opening.

When the VIP page opens, it saves the temp status (unless openMode is 2) and sets the status to 83. It does not record which page it was opened over. drawVipPanel draws only its own frame region. On the first opening the mall stays on screen underneath, dimmed by the mask that the opening's wait box leaves. The function pages (menuState 1) and the recharge page (menuState 2) paint beyond that frame. Once they close and menuState returns to 0, nothing repaints the surrounding area, so their leftovers remain. Always redrawing the underlying page every frame would be wasteful and could fight the function pages, which paint there themselves. Instead I will remember the status the page opened over, skipping 83 so a reopen doesn't overwrite it. I will set a flag while menuState is non-zero, and on the first frame back at 0 I will draw the opened-over page once. That draw means setting the status temporarily, calling PageMain.draw, restoring 83 and preMainStatus, and then dimming the background.

Edge cases: an opened-over value of 0 means nothing is known, so skip. preMainStatus must be preserved, because setStatus probably changes it. The test should compare pixel rows just above the frame and near the bottom of the screen before and after a visit to auto donate.